The close button's paint setup uses raw hex literals for black and white, so a reader has to decode ARGB values to see which colour each paint gets. We want the stroke and fill colours to read as named colours, with drawing unchanged.

In the CloseButton constructor, strokePaint is given 0xff000000 and fillPaint is given 0xffffffff. Those are opaque black and opaque white, but that is only clear to someone who reads the ARGB layout. The Android framework already provides named constants for both colours, and Color.BLACK and Color.WHITE hold exactly those int values. So I can swap the literals for the constants and the result stays identical at the pixel level. The only other edit is an import of android.graphics.Color.

I am not pulling these colours into theme attributes or resources. That would bring in a Context lookup and make it possible to override the colours, which is a change in behaviour nobody asked for. Everything else keeps its current values: the stroke width derived from inset, the paint styles, and anti-aliasing on the fill. Since the constants equal the old literals, there is nothing new for a test to cover. At most, an existing rendering or snapshot check should keep passing as it does now.